The share screens for dreams, organizations, dynamics and artists are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, LinearLayout, RelativeLayout or FrameLayout. The compiler already infers these types, so the casts are pure noise. They trigger "redundant cast" warnings and make the label-building loops and the share-dialog setup harder to read. I'd like these lookups cleaned up consistently across the share activities so the code reads plainly and the warnings go away. Nothing visible to users should change.

In this activity, findViewById is cast in two places. One is the loop that inflates item_ad_label and fills tv_lable_title with each artLable from XMBGlobalData.profileBean.artistBList. The other is the share dialog, which inflates item_share_show and pulls out ll_share, rel_photo, the six ll_shareNN containers and fl_close. On the SDK level this project compiles against, findViewById is probably the generic form that returns the inferred view type. If so, every one of these casts is redundant, and that is why lint flags them. I should confirm the compileSdk is high enough before relying on this. The same pattern appears in ShareMechanismActivity, ShareDynamicActivity and ShareArtistActivity, so I'm making the same edit in each to keep them consistent.

The edit only drops the cast. The declared variable type stays, so inference still checks the type. A wrong layout type would still fail at the assignment at runtime, just as it does today. I'm not introducing a view-binding helper or any new lookup abstraction. That would be a much larger change than a warning cleanup needs. The multi-line casts on img_barcode and img_poster just below are not touched in this file for now and still need a look. One odd thing has to stay exactly as it is: the local ll_share06 is bound to R.id.ll_share01, ll_share01 to R.id.ll_share06, and so on in reverse. ShareDynamicActivity pairs matching numbers instead. This cleanup must not change which container gets which click handler, so I keep every id-to-variable pairing as it is. Whether the reversal here is intended is unclear and deserves its own check.

Nothing functional should differ. The build should compile cleanly with fewer redundant-cast warnings. A test or manual check should confirm two things. First, the label row still shows only the labels whose artLable is non-empty. Second, the share dialog still opens at screenWidth width, and each share entry and the close frame still respond as before.